The sermons test checks playback and how it reacts to an incoming call. It never exercises the sermon's popup menu, so nothing confirms that choosing the Wi-Fi download option hands the sermon to the system download manager. That path could break without any test noticing. The test should also confirm that exactly one download is requested and that it targets the sermon's own link.

Today the sermons test starts playback and waits on the service's touch-driven state. It then sends a ringing phone-state broadcast and waits for the service to report Paused. Between those steps, with the sermon already on screen, it is a natural place to check the download action. I click the view with id popup. Then I take the most recent PopupMenu from Robolectric's ShadowPopupMenu. Rather than rely on a real menu click, I call its registered OnMenuItemClickListener directly with the menu item whose id is wifi.

To verify the outcome, I get the DownloadManager from the application through Context.DOWNLOAD_SERVICE and use its shadow. It should hold exactly one request, and that request's URI should equal Uri.parse(song.getLink()). This pins both the count and the target, so a duplicate request or the wrong URL fails the test.

The new code needs imports for DownloadManager, Context, Uri, PopupMenu and ShadowPopupMenu. It relies on shadowOf overloads for the popup, the manager and the request. Those probably already come in through an existing static import, but that needs a look. I also still need to check that the activity really opens a PopupMenu from R.id.popup and registers a listener. If it does neither, getLatestPopupMenu or the listener could be null. The call-pause assertions that follow stay as they are.